Status-handling code in the API layer has the raw numbers 1000 and 55553 scattered across the switch statements. A reader has to remember that 1000 means success and 55553 means an unknown error. We want these magic numbers replaced with the shared named values from ApiConfig, so the meaning is clear and stays consistent everywhere. Behavior must not change.

DeviceControlPoller switches on the server status in two onResult callbacks. In the isEnd query after a timeout, `case 1000` calls uiCallback.onSuccess(null) and every other status calls uiCallback.onError(55553). In the other callback, `case 1000` calls finishPolling(). The onPollTimeout Javadoc also mentions 55553 literally. The same `case 1000` pattern repeats in FriendManager, SystemBiz, TrackBiz, OrderManager, UserManager and GeoFenceManager. The numbers work, but they hide what they mean, and any drift between classes would go unnoticed.

I'll static-import STATUS_SUCCESS and ERROR_UNKNOWN from com.synoza.dogness.api2.ApiConfig rather than add per-class constants. That keeps a single definition. The values have to be compile-time constants, or they can't be used as case labels, so I need to check how they're declared. They should equal 1000 and 55553, and I'll confirm that before touching anything so behavior stays identical. The Javadoc should refer to ERROR_UNKNOWN too. A test should check that a 1000 status still reaches onSuccess and that any other status produces onError with the same code as before.